Screens across the app reach theme colours in two inconsistent ways: some call getTextLinks(MaterialTheme.colorScheme), others call MaterialTheme.colorScheme.getTextLinks(), and getContentTertiary is used the same way. The saved hub screen also uses the old loading composable. Make all feature screens use the shared UI module's current colour-scheme accessors and loading screen, so everyone reads theme colours one way and the old helpers can be dropped.

The saved hub screen currently imports getTextLinks and RMLoading from the shared UI package. It calls MaterialTheme.colorScheme.getTextLinks() for the active-filter badge colour, and it shows RMLoading() inside the fade-in loading overlay. Other screens call getTextLinks both as an extension and with the scheme passed as an argument, and some call getContentTertiary() as an extension. The design system now offers textLinks and contentTertiary as properties on ColorScheme, plus a LoadingScreen composable. So I am moving every caller over to property access, which gives one consistent form, instead of settling on one of the two function call styles.

In this file that means swapping the two imports and the two call sites. The snap(LOADING_STATE_ANIMATION_DELAY) fade and the badge padding stay as they are. Other modules change too: the search bar badge, the brochure modal icon tint, the collaborator row text, the tracked-property link text and icon, and several places that use contentTertiary. One loading screen moves from the ui_compose package to com.cytezo.ui and imports shimmer under the alias shimmerPlaceholder, so its call sites compile unchanged. Before removing RMLoading and the get-style helpers, I should check for any remaining callers. The colours should render the same as before, so screenshot or preview tests showing the badge colour and the loading overlay are the sensible check.